The paged list tests only cover the happy path for loading page 2. If that fetch fails, nothing checks that scrolling to the end asks for the page again and still fills in its rows. The commodity list and the other paged screens should be held to that.

Today CommodityListActivityTest scrolls to row 10 with row(rv, 10), casts the adapter to BaseQuickAdapter, and waits until getData().size() reaches 20. That only proves a page 2 that succeeds on the first try. The other paged tests do the same thing: ThemeListActivityTest waits for 11, CategoryFragmentTest for 20 and SearchCommodityActivityTest for 11. A failed first try and the retry after it go untested everywhere.

I'd rather not repeat the fail-then-retry steps in every test, so I'll move them into one shared helper in MineTest, failedPageIsAskedAgain(rv, row, expectedSize). Each caller gives the row to scroll to and the total it expects. The helper needs to make the first page-2 request fail, check that the rows don't grow, trigger the load again, and wait for the expected count. After that, told.check() and the row text checks still pin down what the list received. With the helper in place, the direct BaseQuickAdapter import here is no longer needed.